When the web screen opens a message, either from the in-app message list or from a push notification, the app crashes if the server response parses but has no data payload. Opening such a message should never crash. A detail without content should simply not load, and for push messages the server's message should still appear as a toast.

Today `readMsgSuccess` and `oepnJpushMsgSuccess` parse the response with fastjson into `MsgDetails` or `JpushMsgDtl`. Each checks that the parsed object is non-null and then calls `getData().getInfoContent()` right away. If the JSON has no `data` field, or it is null, as an error reply probably does, `getData()` returns null and the call throws a NullPointerException before `TextUtils.isEmpty` is reached. The toast fallback in the push handler is never reached in exactly the case it seems meant for.

The fix is to add a `getData() != null` check to each condition, between the existing null check and the content check. Because of short-circuit evaluation, a missing payload in the push handler now falls through to the `jpushMsgDtl != null` branch and shows `getMessage()`. The read handler keeps doing nothing in that case, as it already does for empty content. I prefer this to catching the exception, since it keeps the existing branching intact. A test should feed both handlers JSON without `data`, with `data` but empty `infoContent`, and with valid content. It should confirm there is no crash, that `loadData` is called only in the valid case, and that the push handler shows the toast otherwise.